The rules of an event category can only look at a window that starts today and runs to the category's event horizon. A preview of the events an instance would get between two chosen dates needs the rules to see those dates. Without that, a preview cannot answer "what happens between X and Y" without recording anything.

Today the EventTaskObject constructor takes today and toDate and sets fromDate to today, so every task object's window begins now. That suits the process controller, which looks from today to the category's event horizon. It does not suit the new event service's preview, which runs the same rules for a caller-chosen range and records nothing. I could add a second constructor, but a single constructor with an explicit fromDate keeps every caller stating the window. It does mean existing callers, probably the process controller, must now pass today twice. I'll update the class comment to say the window can also be a preview's dates.

today stays a separate field, so rules that compare against the current date still behave as before. A null fromDate would now pass straight through, so callers need a look to make sure they supply one. A test should build a task object with a fromDate different from today and check that getFromDate returns it. A server test should check that a preview over a future window reports the turning-65 event and that nothing gets recorded.